The journey use cases are full of explicit casts on values whose types are already known: section results, journey lists, active-map ids, unwrapped user results. They add noise and warnings and could hide real type mismatches. Remove them without changing behavior.

In medUpdateAsync, the value returned by requireData() inside the let block is cast to JourneysSectionModel before its id is written into sectionId and passed to setActiveUserJourneySectionRankAndIdUseCase. The rank lookup probably already yields a typed section result. If so, the cast changes nothing, and removing it lets the JourneysSectionModel import go too. The same pattern appears in IsCurrentJourneyComplete, currentJourneyPriority, MeditationTaskStateHandler, SetActiveInLocalUseCase and RestartJourneyUserCase. There, dataOrNull() results and map lookups are cast to types they already have, so I'm removing those casts and the imports that are no longer used.

I'm deleting the casts instead of adding safe casts or type checks. Those would hint that the type is in doubt when it isn't. Before trusting inference here, I still need to confirm what GetJourneySectionByRankUseCase returns. The "written before the save" ordering of sectionId stays the same. Each file should still compile with no warnings, and the existing tests for section increments and completion checks should still pass.